Call sites that read views from the generated binding objects wrap every access in explicit casts, like `(RecyclerView) fragment.W().d`. Once the binding fields carry their real view types, these casts are redundant noise. The goal is to drop them across the code base with no change in behavior.

Right now C20 has two coroutine callbacks. Each checks that the fragment's activity is neither finishing nor destroyed, then scrolls the list in the timer binding back to the top. Both do it through `((RecyclerView) fragment.W().d).scrollToPosition(0)`. The cast exists only because the binding's `d` field used to be typed loosely. If that field is now declared as a RecyclerView, the cast does nothing, and the `androidx.recyclerview.widget.RecyclerView` import is kept alive only by those two casts. I could leave the casts in, since they're harmless, but the same cleanup is happening in B20, kQ and StopwatchFragment, and it's better to have one consistent style.

So I remove both casts and the now-unused import. The activity guard and the `Unit.INSTANCE` return stay exactly as they are. The one thing to confirm is that the binding class behind `W()` really declares `d` as RecyclerView. If it doesn't, the code fails to compile, which is the right outcome. No runtime behavior changes, so the existing build and a smoke test of scroll-to-top are enough.